Students who forget their password cannot get back into the app. A reset screen exists, but it has no way to send a reset to the server. It is still wired to an older app's model and helpers. The student app needs a reset flow: a code is sent to the student's phone, and the student enters it with a new password to set the password again.

AppModel already handles changing a password when the old one is known. It asks for the server's public key through getPublicKey, maps the response with ApiResponseFunc, turns errors into the stream with ApiOnErrorFunc, then encrypts the passwords with encryptPassword before calling api().modifyPassword. There is no counterpart for the forgotten-password case. The reset screen being moved into this app's ui.misc package needs one to call once it has the phone number, the code and the new password. I mirror the modify flow rather than inventing a second path. I fetch the public key, encrypt only the new password, and pass userName and verifyCode through as plain fields. The result is handed to toSubscribe with a Subscriber<String>, matching modifyPassword's ApiResponse<String>.

On the ApiStudent side I declare resetPassword, posting a new request type that carries userName, newPassword and verifyCode. It goes to the resetpwd endpoint on a full base URL rather than a path relative to the default one. That URL probably needs a check against the real deployment. The user name used as the encryption salt must be the same phone number the code was sent to. A test should pin that the newPassword sent is encrypted with the fetched key and that userName, not some other value, goes to encryptPassword. It should also check that an error on the key call reaches the subscriber's error path.